When one activity is destroyed while another is still alive, the app-open ad manager forgets its current activity, so the next show request acts as if no activity is available. Only destroying the current activity should clear it, so ads still work after switching screens.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null for any destroyed activity. Android can destroy an older activity after a newer one has started or resumed. When that happens, the manager loses track of the live activity, and `showAdIfAvailable` takes its no-activity path. The fix is to clear the field only when the destroyed activity is the one being tracked. I prefer that to adding a guard in `showAdIfAvailable`, because the stale null comes from the lifecycle callback. The start and resume callbacks keep setting the field as before.

The existing test in `AppStartTest` only covers one activity, so it cannot catch this. I plan to extend it. First I set up one activity, then set up a second, then destroy the first and call `showAdIfAvailable`. At that point `launchMenuScreenCalls` should be 2 and `isAppOpenAd` should be 0, which is probably the result of having a live activity. Next I build one more activity and take it all the way through destroy while it is still the current one. That must still clear the field. After another `showAdIfAvailable`, the test should see 3 launch calls and `isAppOpenAd` at 1. This pins both sides of the new condition.